The SDK is initialised in QfqSdkLoginManager with ad, data, network and config loaders, but no image loader is configured. Any SDK screen that needs to display images has no host-provided way to load them. The SDK should be set up with the app's image loader at initialisation.

Right now QfqSdkLoginManager builds customAttr and calls setQfqAdLoader, setQfqDataLoader, setQfqNetworkLoader and setQfqConfigInterfaceLoader before setAdPopConfirm. It never calls setQfqImageLoader, so the SDK has no image loader from the host. SDK UI that shows remote images, probably including the floating feed entry, then depends on whatever the SDK does when that loader is missing. I still need to check what that behaviour is.

The fix follows the same pattern as the other loaders. I will set an ImageLoaderImpl from app.sdk.core.loader next to them and import it. I am not going to build an image pipeline inside this manager. I still need to confirm that ImageLoaderImpl meets the SDK's image-loader interface and works on the main thread. The order should not matter because every setter runs before the attribute object is used. The DraggableFloatViewTest that ships with this covers dragging, edge snapping and tap handling, not image loading. A test that checks the configured attributes carry a non-null image loader would pin down this change.